The generated view-binding classes, the profile screen's included, call two lookup helpers on the ButterKnife Utils class whose names, a and b, are unclear. Other calls in the same class already use named helpers. The binding code needs to line up with the helpers ButterKnife actually provides, so the project builds against the library and the code can be read and maintained. The screen should keep working exactly as it does now: same fields bound, same click handlers, same error descriptions when a view id is missing.

In the profile binding constructor, views that back both a field and a click method are looked up once with Utils.findRequiredView. Each is then cast to its field type with Utils.a, and the listener is attached to that same view. Plain fields such as mTextUsername, mTextEmail and mCoordinator go through Utils.b, which takes the root source view. The class is inconsistent: it already calls findRequiredView by name but uses unclear single-letter names for the cast and the find-and-cast steps. Calls like that probably don't resolve against the library's Utils, so they block the build and hide what each call does.

The argument shapes show the mapping. Utils.a takes a view that was already found, plus an id, a description and a class, so it is the cast step, Utils.castView. Utils.b takes the source, an id, a description and a class, so it finds and casts in one call, Utils.findRequiredViewAsType. I could add local aliases named a and b, or make every field go through findRequiredView followed by a cast. Both are worse. Aliases keep the unclear names in place. Rewriting the calls adds a second lookup pattern to code that is otherwise regular. The direct rename keeps the structure as it is.

Nothing behavioural should move. The description strings stay the same, so a missing-id error still names the field and method. The single lookup shared by a field and its listener stays, and so do the DebouncingOnClickListener handlers. The same rename has to happen in the other binding classes: the shared-keys view holder, and the two home activity bindings. Those home bindings also still import helpers from butterknife.b, lack an unbind, and need the internal imports and target/source fields. I still need to check whether this file's imports and unbind need the same care, and look for any leftover a/b calls further down.

A test should compile the module, inflate the profile layout, and bind it. It should then check that each field is non-null and has the declared type. Clicking the thumbnail, the expanded image and the delete row should call expandThumbnail, collapseImage and deleteProfile. A layout missing one of these ids should still fail with the field's description in the message.